When adding the primary account fails during user registration, the fallback account is added without the sync settings the primary account gets, so it never syncs automatically. If the fallback also fails, an exception is thrown and the registration screen is left hanging with no state. The fallback account should sync like the primary one, and a total failure should appear as a failed registration.

Right now the presenter turns on setSyncAutomatically and setIsSyncable for the primary account before calling addAccountExplicitly. If that call returns false, it deletes existing accounts through AccountServiceHelper and retries with the name plus a trailing newline. That alternate account never gets the two sync settings, so it sits there unsynced. When account resolution ends up null, the code reports an AccountManagerException and then throws it. The throw ends the coroutine without pushing a state, which leaves the view stuck.

My fix has two parts. First, inside the fallback branch, once the account is known to be non-null, I apply the same two ContentResolver calls to it. Second, in place of the throw, I still report the exception, then push UserRegistrationViewState.InitialSyncFailed(e) and return. I'm not offering a retry state because the pre-auth credentials a retry would need are already cleared, so ending the auth flow is the honest outcome. I also update both comments to match the new behaviour. For tests: when the first add fails and the retry succeeds, the alternate account should get both sync settings. When resolution fails, the exception should be reported, InitialSyncFailed should be pushed, and nothing should be thrown.